ValueResolver is hard to read because several locals have meaningless names. In the method-lookup code a boolean is called `flag`, another is `flag1`, and a `Class` variable is named `method` even though it holds a parameter's wrapper type. In the quote-aware string scan, `flag` tracks whether the scan is inside quotes. Argument expressions parsed from the parameter text sit in `arguments1`, right next to the real `arguments` array. Please rename these locals so each name says what it holds. Behaviour must not change at all, because this is a readability cleanup only.

ValueResolver has several locals whose names describe nothing about their role. In the argument-resolution path, the parsed argument text split out of `parameters` is stored in `arguments1`. That name sits directly beside `arguments`, the actual runtime values, and the two are easy to mix up when passing both to `resolveValues`. In the method search, `flag` records whether any public method matched. `flag1` records whether every argument is an instance of the corresponding parameter type. The local `method`, declared inside the argument loop over `j`, is a `Class` obtained from `toWrapperType(types[j])`, which is actively misleading inside code that iterates over methods. In the character scan, `flag` is toggled on each `"` or `'` and suppresses the terminator check, so it really means "inside quotes".

I'll rename them to `expressions`, `methodFound`, `typesMatch`, `wrapperType` and `inQuotes`. I'm keeping this a pure rename rather than also restructuring the match loop, for example extracting a helper. That keeps the change trivially reviewable as behaviour-neutral. The existing comments already explain the subtleties: null never matches via `isInstance`, and one toggle is shared for both quote kinds. Those quirks stay exactly as they are, since fixing them is out of scope here.

Every use of each variable in its scope has to change together. That means the `resolveValues` call, the `NoSuchMethodException` guard, the `continue` check and the `break` in the scan. Otherwise the file won't compile, or a stale reference could end up pointing at a different variable of the same name. Each `flag` lives in a separate method, so renaming them independently is fine. Existing tests for method resolution and delimiter scanning should pass unchanged. Useful ones to confirm are that a null argument still yields NoSuchMethodException, and that a delimiter inside quotes is still skipped.